After the window or screen is resized, the tone grid stays where and how large it was at startup, and touches no longer line up with the drawn cells. The grid should re-centre and re-scale to the new size, and touches should map to the right cell.

Touches in the thin strip just left of or below the grid should also stop toggling the edge cells.

Right now `resize` only stores the new `width` and `height`. The cell `size`, `xOffset` and `yOffset` keep the values computed in `create`, and the batch's projection still covers the old dimensions. After a resize, drawing is stretched or off-centre. The touch-to-cell mapping also uses stale offsets, while touch y is already flipped against the new `height`. My fix is to redo in `resize` the same sizing that `create` does. That means `size` from the smaller dimension divided by 16, offsets that centre the `matrix`, and `setToOrtho2D(0, 0, width, height)` on the batch projection. Recomputing per frame would be wasteful. `resize` is the natural hook, and it probably always runs after `create`, so `batch` and `matrix` exist.

There is a second issue in the touch mapping. Integer division truncates toward zero, so a touch up to one cell outside the left or bottom edge gives 0 rather than -1. It then passes the `mx > -1 && my > -1` check. Flooring a float division fixes this.

A test should resize to a tall size such as 512×800. It should check that a touch just inside the new bottom margin hits the bottom-left cell's tone, and that the captured projection matrix scales y by 2/800.